The add-ons carousel on a product page is wired to the shop's id, not the page's. Both "See all" and tapping a card open the shop-wide add-ons list instead of the add-ons for the page being viewed. Both should open that page's own add-ons list.

Right now AddOnsItem carries only the cards. OwnerAwareViewHolder fetches AppConfigHelper.getShopId() and passes it both to AddOnsRouteAction and to AddOnsLayout. So navigation is always keyed by the shop, whatever sale page produced the add-ons. The fragment building the item already knows its salePageId, so the page's id is in hand but gets dropped. I'll add a listId to AddOnsItem and have the fragment pass salePageId into it. The view holder then uses addOns.listId for both the route and the layout, and loses its dependency on AppConfigHelper. Another option is for the holder to look up the page id from some global state. That is roughly the same mistake as using the shop id, so I'd rather the id travel with the item it describes.

Every other place that constructs AddOnsItem probably needs a look, since the constructor now takes two arguments. AddOnsRouteAction and AddOnsLayout are assumed to treat their first argument as a list id. A test should pin down that binding an AddOnsItem with a given listId hands that same id to both the route and the layout, not the shop id.